The chat content lambdas call composables on a class named `b_2` that lives in `android.support.v4.media.session`. That package looks like a media support library, not the app's reel and account screens. Readers are misled and navigation is hard. These screens should sit under a clear, descriptive name in the app's own screens package.

`TextContent` is a `Function2` keyed on `mode`. Mode 0 calls `StatusBadge`, mode 1 calls `AppComponents.Label`, and every other value falls to `b_2.T(this.text, composer, updateChangedFlags(1))`. Its doc comment also names `b_2.T`. The other chat lambdas reach into the same class, including `LayoutContent`, `DelegatingContent`, `ActionContent` and `ComposableLambdas`. Those calls use `g`, `l`, `j`, `c`, `a`, `m` and the icon getters `K` and `M`. The class name tells nothing, and its package suggests a media session component.

I am moving the class to `screens.ReelAndAccountScreens` and repointing each caller. For `TextContent` that means the import, the default-branch call and the comment. I am keeping the single-letter member names for now, because renaming those too would touch every call site and widen the change. The argument order, the flags and the fallthrough for unlisted modes all stay the same. The other callers, including the Kotlin `ScreenContentLambda` that uses a fully qualified name, need the same update. A test should check that modes other than 0 and 1 still render the text through `T`.